The tests for the optimal detail change screen repeat themselves. One test checks that tapping a content link yields a u.jd.com address, and a second reruns the same login, open, tap and wait only to check that the installed JD app opens it. I want one shorter test that covers both.

Right now the earlier test taps content link 0, waits until `KeplerApiManager.lastOpenUrl` is set and asserts that it starts with the u.jd.com prefix. `installedJdAppOpensTheLinkInsteadOfTheBrowser` logs in as 10002, opens `SKU`, installs `com.jingdong.app.mall`, taps the same link and waits the same way. Only then does it check that the next started activity is an `ACTION_VIEW` intent for the JD package whose data string equals `lastOpenUrl`. After `waitIdle` it checks that nothing else starts, so no copy-and-browser fallback follows. I fold those intent assertions onto the end of the first test and drop the second test, keeping the reason as a short comment. A shared helper, like the one I'm adding for the 关注 hot-words checks in the home feed tests, would be overkill for one caller.

The catch is that the intent checks only pass if the JD app counts as installed before the tap. I still need to check whether the surviving test, or common setup, already installs it and logs in as a user who gets this link. If not, I have to add that install first. I also need to confirm that the first test doesn't depend on the app being absent. The merged test should pin down the URL prefix, the intent's action, package and data, and that no second activity starts once things go idle.